In the Buchi marshaller, the methods that turn a byte buffer back into a configuration or a transition hold their result in a local variable that is used only once, on the next line. These spare locals add noise for readers. The wanted outcome is the same behaviour in leaner code. Separately, the Kripke-Buchi plugin builds a `BuchiRuntime` from the automaton and then throws the result away, and that line should go.

In the configuration path, the state ID read from the buffer is looked up with `getState`. The result sits in a local `state` and is then passed to `new BuchiConfiguration`. The transition path does the same: it looks up `getTransition(transitionID)`, stores it in `guardedTransition`, and returns it. Both locals add nothing. I can inline the calls and return the expressions directly. The comments about unknown IDs still hold. An ID this instance never issued still yields null, and in the configuration case that null is still wrapped. The `IOException` catch stays untouched.

In the plugin, a `BuchiRuntime` is constructed and its result is never used. I'm removing it. If its constructor has side effects, such as registering itself somewhere, those would be lost, so I still need to check that before removing it. Existing tests that round-trip a configuration and a transition should pass unchanged. Each needs a case with an unknown ID: it should give a configuration with a null state, and a null transition.